The card binding OrgCardBinding still extends a project-local binding base and takes a project-local binding component, unlike the bindings moving onto AndroidX data binding. It should rest on the standard AndroidX data binding types, so every layout binding shares one foundation and keeps working with the standard runtime.

Right now OrgCardBinding extends BindingBase from app.binding and its constructor takes an app.binding.BindingComponent. Other bindings in the project, such as BaseItemBinding, SimpleBinding, AboutBaseBinding and the settings bindings, are moving off their own bases (app.binding, or binding.BaseBinding) onto androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old base, it splits from the rest and probably can't mix with generated or standard binding code that expects a ViewDataBinding.

The fix is to swap the two imports, change the superclass and retype the constructor's first parameter. The body stays as it is, still passing 0 as the local field count, which matches the comment tying it to OrgProfileCardBinding.onFieldChange returning false. The fields card, title and icon and their order stay the same. Because the constructor signature changes, I still need to check every subclass and caller, probably OrgProfileCardBinding first, so they pass a DataBindingComponent and use whatever ViewDataBinding methods they override. A test should inflate the card layout and confirm the binding is a ViewDataBinding, with its card, title and icon views set.